Stored preference values such as the user's "uids" are read through several different PrefUtils classes in different packages across the app. The OfflineVideoCache should read "uids" through the one shared settings helper the rest of the codebase is moving to, so preference access stays consistent.

OfflineVideoCache imports PrefUtils from app.util.prefs and uses its getStoredString(context, "uids") to pass the current user id into DownloadVideoManager.updateDownloadStatus along with the listener and the value 300. Other classes import a PrefUtils from other packages (common.tools.util, common.data.util, common.data.prefs, core.data.prefs, common.helper.util, common.util.helper). Reading one setting through so many helpers is confusing and risks them drifting apart. The other call sites are being moved to util2.SharedSettings, so I'll do the same here rather than keep or merge the older helpers.

The fix is to swap the import and the one call to SharedSettings.getStoredString, keeping the context and "uids" key the same. The one thing to confirm is that SharedSettings reads the same preferences file and returns the same default for a missing key as the old PrefUtils did. If not, the download status would be tied to a different or empty uid. A test should check that the stored uid reaches updateDownloadStatus unchanged.